The PKI token request builds its JSON body with the old OkHttp call that parses a media type through the static `MediaType.parse`. That call no longer compiles against the OkHttp 4 API the project is moving to. The request should build against the new API and keep sending the same body with the same content type.

Right now HiTouchCloudPkiTokenRequest imports okhttp3.MediaType and passes `MediaType.parse("application/json; charset=utf-8")` to `RequestBody.create`, with the JSON `{"certs": ...}` string as the content. In OkHttp 4 the Java-style static parse gives way to Kotlin extensions, so the Kotlin form is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`. I'm keeping the "OrNull" variant rather than `toMediaType()` on purpose. `parse` returned null on bad input instead of throwing, so this keeps the old behaviour exactly, and the literal is valid anyway.

`RequestBody.create(MediaType?, String)` is probably deprecated in OkHttp 4 in favour of `toRequestBody`. I'm leaving that call alone to keep this edit small. The same OkHttp 4 and nullability move touches other cloud wrappers, such as the `requestForCloudResult` signatures, and those are separate edits. A test should check that the request body's content type is application/json with charset utf-8 and that the body still carries the certs JSON.